While the customer types a tax number during registration, every edit starts a new profile lookup, and none of them is ever cancelled. An older, slower reply can land after a newer one and overwrite the verification state, and lookups keep running after the screen is gone. Only the lookup for the current input should be able to affect the form. Lookups should stop when the view model is cleared. The business profile and profiles screens have the same problem and need the same fix.

Right now `onChanged` for the tax-number case resets the error flags. It then either treats a blank value as verified, or calls `profilesRepository.linkProfile(it, iso)`, observes on the main thread and subscribes with `RegisterCustomerDataCompletionAction` and an error handler. The returned subscription is thrown away. Nothing orders the replies, so a stale result can beat a fresh one. Nothing ties the work to the view model's lifetime either. I'll keep the last lookup in a field on the observer and add each new one to `viewModel.disposables`. Removing it from that container on the next edit cancels it; that container is probably a CompositeDisposable, whose remove also disposes. Going through the shared container instead of just disposing the field means one clear of the view model ends any lookup still running.

The cancel has to come before the blank check. That way, clearing the field also kills an in-flight lookup that would otherwise overwrite the blank-means-verified state. A null value skips the block, so it cancels nothing. When the country ISO is missing, the old lookup is cancelled and no new one starts. `BusinessProfileViewModelObserver` and `ProfilesObserver` get the same treatment. Tests should cover three cases: two quick edits where only the second result is applied, a blank edit while a lookup is pending, and clearing the view model disposing an outstanding lookup.